The permission helper relies on support-library types and calls whose names are single letters (`s`, `t`, `a`, `b`, and `android.support.v4.b.a.a`). Their meaning is unclear, and they do not match the published support library API. This makes the class hard to read and ties it to whatever those names resolve to today. The helper should use the documented support-library API for the settings dialog, the permission check and the permission request. Its behaviour for users must stay exactly the same. This should match the similar cleanup going on in the notification and adapter code.

Today `settingsDialog` is typed as `s` from the v7 support package and is built with `new t(activity)`, followed by a chain of calls. Reading the arguments, I can map them. `a` with a string resource sets the message. `a` with a string and `GotoSettingsListener` is the positive button. `b` with a string and `CancelListener` is the negative button. The final `b()` produces the dialog without showing it, because `show()` is called separately afterwards. So `t` is an alert-dialog builder and `s` is the dialog. On M and above, the permission loop calls `android.support.v4.b.a.a(activity, permission)` and compares the result with `PERMISSION_GRANTED`. That is a self-permission check. `android.support.v4.a.a.a(activity, permissions, requestCode)` is the runtime permission request.

I will replace these with the v7 `AlertDialog` and its `Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, plus `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I choose the v7 `AlertDialog` rather than the framework `android.app.AlertDialog` used elsewhere in the project. The existing types live in the v7 package, so this choice keeps the same AppCompat dialog. Using `create()` instead of `show()` in the chain matters: the explicit `settingsDialog.show()` must remain the only place the dialog is shown.

The surrounding logic stays as it is. The dialog is built once and reused until `dismissDialog` drops it. The filtered list still only decides whether to request, while the full input array is what gets passed. The notification helper and the colour adapters get the same kind of renaming, and other callers of these helpers still need a look.

A test should check four things:
- The dialog carries the manual-permission message.
- The dialog has the settings and cancel buttons.
- On M and above, an ungranted permission triggers a request with the given request code.
- When everything is already granted, `onGranted` is called.